Several screens need shared state and helpers from the app-wide common object that it does not offer today. The end-of-day screens have no list to fill their pickers (rider names, years), and the create-trip screen has nowhere to keep the unassigned bill numbers it suggests. Screens cannot start an announcement download off the main thread without managing it themselves. An order's stored item-details JSON also cannot be turned back into item objects in one place. The wanted outcome is for all of these to live on the common object, with item reading that matches the keys items are written with.

The common object already holds shared screen state such as `slotNames`, the pending-list search text in `notes`, and `settingsModel` for relations and id-proof types. Its helpers stop at pending-list checks like `isEntirePendingListEmpty`. It has nothing for the EOD pickers or the create-trip bill suggestions, and no entry point that starts the announcement download. The item-details JSON is probably parsed by hand wherever it is needed. The comments in `OrderDetailItem` name `LockOrderManager` and `OrderSyncerWorkManager` as readers of those keys. I add two plain `ArrayList<String>` fields, `contactNames` and `chatIds`, next to `slotNames`, so the screens share lists the same way they already do.

For announcements, I add a static `downloadAnnouncement` and an instance `startAnnouncementDownloadService` that delegates to it, so callers with or without the instance can use it. The work runs on a named background thread rather than the caller's thread. I take the application context so the thread does not keep an activity alive. I check `AnnouncementDownloader.isRunning()` first, so a second request while one is in flight starts nothing new. The `errors.AnnouncementHelper` argument is only the caller's token, and the download itself does not use it.

For item details, I read each array element with `optString` under the same `AppCommon` keys that `OrderDetailItem.toJson` writes, passing them in constructor order. Writer and reader then agree by construction. This avoids another hand-written parse that could drift. `OrderItemDetail` from the raw-items path also writes `grabItemIdKey`. That key is not part of `OrderDetailItem`, so it is ignored here and `actItemIdKey` comes back empty for such rows. Missing keys become empty strings, not failures. A malformed string, or probably a null one, ends in the catch, which logs a warning and returns an empty list, since the whole array is parsed before any element is read. It never throws to the screen.

The new imports for `OrderDetailItem` and `AnnouncementDownloader` have to resolve. Callers in the EOD, create-trip and announcement screens still need a look to confirm they use these names. Tests should pin down three things. An item written with `toJson` and parsed back keeps every field in place. An empty array gives an empty list, and broken JSON gives an empty list without an exception. A second download request while one is running does not start another thread.